The page tests lean on internals instead of what a user or the WebView actually meets. The media-serving check calls `AppContext.interceptRequest` directly, so it would still pass if the page's WebView stopped using that logic. The page's "more" control is located by the literal "···", which no longer matches how the control is labelled ("More"). Nothing covers opening an app page with a whitespace-only title, which should give a header with an empty title rather than stray spaces. The tests should check behaviour through the same paths the app uses.

Today the media test writes a small file into the cache directory and asks `AppContext.interceptRequest` to serve it, then checks that a foreign host and a missing file both return null. That proves the helper works but not that any WebView uses it. I want the same three cases to go through the client installed on a real page, so I'll take `projects().webView`, get its `webViewClient` from the Robolectric shadow, and call `shouldInterceptRequest(page, request(...))`. The expectations stay the same: the bytes 1, 2, 3 come back for the media host, and null comes back for the sample-app host and for a path that does not exist. After that, the `AppContext` import is no longer needed.

The "more" lookup uses `AppFlow.findText` on the decor view. It has to search for "More" now, because that is how the control is labelled. I keep the checks that it is visible and selected after `showMore` and `activeMore`, since those checks are the point of that test.

The empty-name test only confirms that `openPage` with an empty name starts no activity. I'll extend it to also call `openPage` with a real name, "app_about.html", and a title of two spaces. Then I'll launch `MkPageActivity` from the captured intent, run a frame, and read the header. The header is probably the first child of the first child under `android.R.id.content`, and that assumption still needs a check against the layout. `AppFlow.texts(header)` should return exactly one empty string. That pins two things: the blank title is not shown as whitespace, and no extra text view appears. I'll rename the test to cover both behaviours. This needs a `ViewGroup` import.

This fits the wider move in the suite away from static hooks. The login test no longer sets `loginCallback`, and the download test uses the shadow's download listener instead of constructing the downloader itself. Whether the header actually trims a blank title still has to be confirmed in the page activity, and the new assertion is what will show it.